Several Robolectric test classes (the chat screen, the main page, the lottery dialog and the main tabs tests) each carry their own copy of the same setup. Each one reads the seed file, applies a test edit, writes it to a temp file, starts the stub backend, points the app's API base at it and logs in the seed user. Most also keep their own loop that idles the main looper until a condition holds, each with its own step and timeout. The duplication makes changes to the setup error-prone. The tests should share one setup path while keeping their current behaviour.

Right now `open` in ChatActivityTest does everything inline. It parses the seed JSON with JsonParser, passes it to the caller's `edit` lambda, and writes it to a temp file marked deleteOnExit. It calls BackendServer.start(0, file), stores the result in `server`, sets the "jinbao.api.base" system property to the backend's baseUrl, and calls UserSession.login with a fixed LoginResponse for the seed user. Its private `idleUntil` polls a condition. On each pass it sleeps 10 ms, advances the main looper by 1000 ms, and fails with "timed out" after 15 seconds. NewMainActivityTest, LotteryDialogTest and MainActivityTabsTest repeat the same setup. Their idle loops differ: 20 ms steps with a 10 s limit in one, 40 ms steps with a 20 s limit in another.

I'll move this into shared test helpers in the `cn.net.mideza.jinbao` package. `startBackend(edit)` returns the started BackendServer so each test can still keep it for `stop()` in tearDown. `signInSeedUser()` does the login. `idleUntil(step, condition)` takes the looper step as an argument, because chat messages arrive seconds apart and need a 1-second step, while the lottery wheel needs a finer one. In ChatActivityTest the local `idleUntil` becomes a one-liner that delegates with Duration.ofSeconds(1), so existing call sites stay the same. `open` shrinks to `server = startBackend(edit)` plus `signInSeedUser()`. The Looper, UserSession, LoginResponse, UserInfo and File imports go away. I'll leave the JsonParser import alone, since it may still be used further down.

I'll pass the edit lambda instead of returning the seed. That keeps one entry point. A test that needs the seed afterwards, like the lottery test, can capture it inside the lambda. The tabs test can build its tab edit first and then apply the caller's edit. One open point is the timeout. The per-file limits (10, 15 and 20 s) will likely collapse into whatever the shared helper uses. I need to check that it is long enough for the slowest case, and whether the old 10 ms sleep between steps still exists there.

The other test classes switch over at the same time. No production code changes. Success means the existing tests pass unchanged: the chat flows still receive their spaced-out messages, and the server is still stopped in `@After`, since `server` is still assigned from `startBackend`.